The indicators fragment still imports IndicatorSettingsDialog and ViewModelFactory from old locations. Both now live in their own packages: the dialog under the terminal feature's chart layer settings, and the factory in core presentation mvvm. The fragment should compile against those packages, like the other screens being moved over.

Right now the indicators fragment imports IndicatorSettingsDialog from com.miralio.terminal.presentation.trade.indicators.settings and ViewModelFactory from the unnamed package. Across the project, the dialog is being referenced from com.miralio.features.terminal.impl.presentation.chart.layers.settings.views. ViewModelFactory is being referenced from com.miralio.core.presentation.mvvm, replacing the scattered unnamed, viewmodel and viewmodelfactory imports. If this file keeps the old imports, it breaks or ends up pointing at a duplicate. So I just repoint the two imports and leave the fragment's logic alone. Adding a type alias or a forwarding class would only keep the confusion alive.

Other users of these types have to move with it: LayerActivity, the Dagger factory classes for the dialog, and every screen that injects a ViewModelFactory. Other unnamed.* imports here, such as IndicatorsViewModel and Router, probably still need a look later, but they are outside this task. The real check is that the module compiles and the fragment still opens the settings dialog for an indicator.